The order/meal screen still takes its top bar, inset padding, scroll-position check and scroll shadow from the old shared UI helpers in app.ui.common. Those helpers have moved to newer component modules. This screen should use the relocated components, so it stays consistent with the rest of the app and the old helpers can eventually be retired.

Right now this file imports NavigationTopBar, addPadding, isScrolledPast and scrollShadow from app.ui.common, and it calls them by those names throughout. The replacements exist under new names and packages: TopBar on app.ui4.ComposeComponents, withInsets in app.widgets, isScrolledPast in components, and scrolledShadow in app.ui4. I can alias these on import, so the call sites in the body keep their current names and don't need edits. That keeps the change small and easy to review. Renaming every call site would churn a lot of UI code for no behavioural gain. clipBackground, navigationBarHeight and navigationBarPadding have not moved, so they stay on app.ui.common.

The risk is in the signatures. The aliased functions must accept the same parameters and receivers the old ones did. That applies most to TopBar against NavigationTopBar, and to withInsets against addPadding. Both are probably modifier-style or composable helpers, but I still need to check their parameter names, defaults and return types. I also want to confirm that the new isScrolledPast still takes the same scroll-state type. Compilation catches mismatches, and a quick screenshot or UI check should confirm the top bar and the scroll shadow still appear once the list is scrolled.